Tests that exercise LoRa-meter screens each set up the devices behind the meter by hand. They repeat the same sequence in several places: turn on multi-setting in BleDataManager, point BleFunManager at the first device, and hand it the LoRa device list. The export limit result test and the SendHelper resend test both do this. The setup should live in one place and read the way the LoRa menu does it, so new tests can't forget a step or get the order wrong.

Right now LoraAntiResultFragmentTest and SendHelperTest each build a list of DeviceControlHelper.BusAddressInfo, one through Collections.singletonList and the other through Arrays.asList. Then each test calls BleDataManager.getInstance().setSupportMultiSetting(true), BleFunManager.getInstance().setDeviceAddress with the first device's sn and address, and setLoraDeviceAddressList(list, true). That is three singleton calls copied per test, mirroring what the LoRa menu does before it opens its screens. I'll move it into a varargs static helper on BleTestSupport. That class already holds connect and advance and already imports BleDataManager and BleFunManager, so only DeviceControlHelper and Arrays need adding there. I'm not making it a JUnit rule or a base class because the call has to come after connect and before the screen starts, and a plain static call keeps that order visible in each test.

The helper takes the first device as the selected one, the same as both call sites do today. Passing no devices would fail on devices[0], which is acceptable for a test helper. Once the helper exists, LoraAntiResultFragmentTest drops its BleDataManager, BleFunManager, Collections and List imports, and SendHelperTest only the BleDataManager and BleFunManager imports. The tests should behave exactly as before. The export limit test should still see a failed write restore the last state, and the two-device resend should still be judged by the addressed device.